The Volley success listeners in the user-info edit screen copy the incoming JSONObject into a throwaway local before passing it to the handler. This is pure noise. Clean it up so the callbacks read plainly, in line with the other activities getting the same tidy-up. Behaviour must not change.

Three listener factories in UserInfoEditActivity follow the same pattern: reqSuccessListener, uploadSuccessListener and reqLogoutSuccessListener. In each, onResponse assigns response to a local JSONObject json and then calls handleResponse(json). The alias adds nothing. It is the same reference, nothing mutates it in between, and it only makes the reader check that nothing else happens. I will pass response straight to handleResponse in all three. VoteCityActivity gets the same treatment, and probably other activities do too.

I am keeping the separate handleResponse methods rather than folding their bodies into onResponse. That keeps the change purely mechanical and leaves each handler's parsing and dismissal logic untouched. The parameter names in the handlers stay as they are. One takes response, another takes json, and unifying them is not needed. There is no edge case, because the reference passed is identical. Existing behaviour tests for these screens should pass unchanged, so no new test is warranted.